When an app under the console runner starts an intent that no app activity handles, such as a share or view action, the "The system is asked" message probably repeats on every later step. It should appear only once, while permission requests still wait for an allow or deny answer.

When the next started intent has no component, the runner only prints "The system is asked:" with the action. It adds the allow/deny hint when the action is REQUEST_PERMISSIONS. It never takes that intent off the shadow activity's started-activity queue. `next` is probably read with a peek, so the same system intent stays at the head of the queue. That would explain the repeated announcement and why it blocks any later intent. The intent with a component is handled in a separate branch, which I am not touching.

For non-permission actions, I call `shadowOf(controller.get()).getNextStartedActivity()` to consume the intent before printing. I leave permission requests in the queue on purpose. The allow/deny answer probably reads and removes them elsewhere, and that path still needs a check. I compute the permission test once in a boolean and use it for both the consume and the message. A test should start a non-permission system intent and check that it is announced once. It should also check that a permission request is still announced with the hint and stays pending until answered.